The app's global context is reached under several different names (`app`, `instance`, `INSTANCE.getContext()`, `getContext()`, `App.context`), so callers such as the permission helpers don't line up with the holder and the build breaks. Every caller should reach the application context through one agreed name.

PermissionUtils reads the application through `AppContextHolder.app` in three places. `getManifestPermissions` uses it for the package name, `getPackagePermissions` uses it for the PackageManager, and `isGranted` passes it to `ContextCompat.checkSelfPermission`. The holder's static field is currently called `instance`, not `app`. Elsewhere, callers use `INSTANCE.getContext()`, `getContext()` or a separate `App.context`. I'm settling on a single public static field on AppContextHolder named `context` and pointing every caller at it. That name matches the "context" message that `getInstance` already reports, and Kotlin and Java callers can read it the same way.

Reading the field directly skips the Companion getter. Before `onCreate` assigns the field, these helpers would get null and probably fail with a NullPointerException, not the uninitialized-property error. That stays acceptable only because they run after the Application starts. I'm also updating SpUtils, ScreenshotFinder, StorageUtils, DeviceInfoAdapter and RepeatPhotoActivity so that none of them still uses the old names. A test should check that `isGranted` is true only when the check returns 0, and that `getManifestPermissions` queries the holder's own package name.